When a data file declares escape strings (escapingDelimiter, escapingCarriageReturn, escapingLineFeed, such as <D>, <CR>, <LF>), a value that contains the first character of an escape without completing it is read wrongly. In "a<b" the `<` is not kept as plain data. Characters read ahead while checking for an escape are not read again, so a following quote, delimiter or a real escape like the one in "m<<LF>n" is mishandled. A `<` at end of input behaves badly too. Such characters should read as ordinary data: "a<b", "x<", "m<\nn" and "t<" should come out unchanged.

When the reader meets a character that could start an escape string, it builds `escapingBuf` from that character and whatever follows. It keeps reading while the buffer is a prefix of one of the three escapes and does not yet equal any of them, then checks for a full match. If nothing matches, `readChar` is simply the last character read. Everything read ahead is consumed, and the decision about what to append rests on that last character. So in "a<b" the leading `<` is not returned as data. In "x<\"" the closing quote is swallowed into the escape attempt instead of ending the field. In "m<<LF>n" the second `<`, which really starts `<LF>`, is used up by the failed attempt that began at the first `<`. At end of input the code also casts -1 to a char and appends it.

The fix follows from that. When the buffer ends up matching no escape, its first character is data like any other, and the rest has to be handed back so normal parsing sees it again: quote, delimiter, newline or a fresh escape start. I plan to add a small pushback buffer, `readAgain`, that `read()` drains before the ring buffer. I insert at its front so that pushed-back characters keep their order even if they are pushed back again. That approach is simpler than re-scanning for an escape at every offset within `escapingBuf`. I set `canEraseCharFromList` to false on this path, as the surrounding code appears to need, and I only append the second character when `ch` is not -1. The end-of-input case needs care. If the stream ends after a lone `<`, the buffer has length 1 and the `<` is data. If it ends partway through a longer prefix, the loop's existing end-of-input branch probably already appends the buffer, so I leave that case alone.

The test should cover `<` before an ordinary letter, before a closing quote, before a real escape (`m<<LF>n` giving "m<\nn"), and at end of file unquoted (`t<`).